The RoomController interface still reports room operations the old way. Acknowledging a message and leaving a room return a Boolean, and joining returns a Dyte join-response type. This no longer fits how the rest of the meeting code reports errors. Room join failures should reach callers through the meeting's shared ChatException, and the remaining operations should simply run without pretending to report success.

Right now acknowledge and leaveRoom default to returning true, which claims success without doing any work. joinRoom returns a DyteJoinRoomResponse and hands a DyteJoinRoomResponse.Error to onFailure. Nearby code already uses app.meeting.ChatException for failures: HiveController imports it under the alias MeetingError, and the controllers now take MeetingServices. The interface is the odd one out. A Boolean that defaults to true also tells a caller nothing useful. I'll make acknowledge and leaveRoom Unit-returning no-ops, make joinRoom return Unit, and type onFailure to take a ChatException. That leaves a single failure channel instead of both a return value and a callback.

Every implementer of RoomController has to drop its return values and convert its errors to ChatException. I still need to check them. Any caller that reads the Boolean or the join response has to change too. A test should pin down two things: a failed join calls onFailure with a ChatException, and the defaults do nothing.